The schedule screen's calendar code uses names that don't match what they hold. The month adapter's "selected row" is really a day number, and the selected-date string still carries a vague Hungarian-style name. Readers misread how the page-to-date sync works. Names across the day-page listener and its neighbours should describe what they mean, with behaviour unchanged.

When a month page is selected, the day-page listener calls the month adapter's setPosition, then reads selectedRow. It pads that value to two digits and appends it to monthIndexer.getDate(position) to build the activity's mSelectTime. So the "row" is a day of the month, not a grid row, and mSelectTime is a date string, not a time. I'll rename the adapter call to selectPageDay, read selectedDay, and call the activity field selectedDate. The comment becomes "gets selectedDay appended". The padding, the hasPendingSync guard and the one-shot pagerListenersPending load stay exactly as they are. I'm leaving the "mSelectTime--244-->" log text alone so existing log filters still match.

These are shared fields and adapter methods, so every caller has to move with them. That means the month-page listener (setPosition and getDateParts on the week adapter), the message handler (mIndexCurrentMonth and the date and data arrays), the layout runnable, and getPageMapper in the activity. The adapters themselves probably need the matching renames too. A test should confirm that selecting a page still produces the same date string, for example day 7 padded to "07". It should also confirm that loadScheduleList fires only once per pending flag.